In the playbill list adapter, the private subscribe helper takes a `position` argument that it apparently never uses, and both call sites in the click handler pass it anyway. This dead parameter misleads readers into thinking the subscription logic depends on the row's position. It should go away with no change in behaviour.

When the extra view's text is "预约", the click handler calls `setSubscribe` with type "1". In the other branch it calls it with type "0". Each call passes the item's id, a reservation time built from `dateTime` and `cBegin` joined by a space, the `extraView`, and `position`. Inside `setSubscribe`, the body fills a `SetSubScribeParameter` from the id, the language "zh" and the other arguments. As far as I can tell, `position` is never read. I still need to look over the rest of the method, including any response callback, to confirm that nothing closes over it. If something did, removing it would not compile, so the build will flag any use I miss.

The fix is to drop the `position` parameter from the signature and from both call sites. Because `setSubscribe` is private, no other file can call it. The adapter's text checks and request fields stay the same. I won't add a test for this. Building the project and tapping reserve and cancel on a row should show the same results as before.